The important documents list can stop loading early and hide documents. Each page is fetched for the list type and then filtered by sub-type, for example to unconfirmed documents only in the assigned sub-list. When a full page from the server has nothing left after filtering, that empty page ends the paged list, so any matching documents on later pages never appear. Users see a short or blank list while more documents exist. The list should keep going past pages that filter down to nothing and show every matching document.

Today ImportantDocumentDataSource keys pages by a zero-based index. loadInitial requests page 0 and hands back 1 as the next key. loadAfter requests params.key and hands back params.key + 1. getImportantDocumentList fetches a page of size pageSize for the list type inside requestManager.requestWith. It then filters on isConfirmed: the ASSIGNED sub-type keeps unconfirmed documents and the other sub-types keep confirmed ones. A page can therefore come back with no items even though the server filled it. The paging library treats an empty result as the end of the list, so loading stops there.

The fix I want is to skip such pages inside getImportantDocumentList. I need to know whether the server page was actually full, so I record the raw list size before the filter runs. If the request succeeded, the filtered result is empty, and the raw size equals pageSize, I call getImportantDocumentList again for page + 1. An empty page that was also short from the server is a real end and must still stop the list. A failed request must not recurse either; it falls through to the listener and callback as it does now.

Because skipping moves past the requested key, neither page + 1 nor the constant 1 is right as the next key any more. I keep a nextPage field that is set to page + 1 after every fetch, including the recursive ones. Both loadInitial and loadAfter return it, so the next request begins after the last page actually fetched. On failure nextPage is still the failed page + 1, which matches the existing behaviour of moving on regardless. The class and method comments need updating to say this. isInitialLoad is passed through the recursion so that the listener still tells a first load from a later one. Only the final page's response reaches onResourceLoaded and the callback, because the skipped pages return early.

Tests should cover several cases. A full page that filters to empty, followed by a page with matches, should deliver the matches and return the right next key. A short page that filters to empty should end the list without another fetch. A failure should not recurse. A run of consecutive skipped pages should end on the correct key. Whether unbounded runs of skipped pages are a realistic concern probably still needs a look at the data.